The HTTP handling code compares response codes against bare numbers such as 401, which makes it harder to read and to search. Status checks should use the named HTTP status constants that Java already provides, so the intent of each branch is clear at a glance.

In DataServiceGetData, the exception handler checks e.getHttpResponseCode() against the literal 401. If it matches, it flags credentials invalid, but only when the app is not in demo mode and not a trial without quick start. In every case it also reports that auth is needed. The logic is fine; only the magic number is the issue. The other communication classes have the same pattern with 200, 304, 401, 407 and 303. I am replacing each with the matching HttpURLConnection constant, which keeps the values identical, so behaviour does not change. Here that means HTTP_UNAUTHORIZED, plus a java.net.HttpURLConnection import, since this class probably does not import it yet.

I am using the JDK constants rather than defining local ones because the redirect code in CommunicationServiceBase already uses HTTP_MOVED_TEMP and HTTP_MOVED_PERM. One literal remains there: 307 has no constant in HttpURLConnection, so it stays numeric. No new test is needed beyond confirming that the existing 401 handling still flags credentials and sends auth-needed as before.